The message handler for the news screen uses meaningless local names. The second argument of message 141 is called selectedPosition2, but it is an action code: 1 clears the selection and 2 sets it. The server replies for 142 and 146 are called str and str2. Readers misread what these values mean. Give the locals names that say what they hold, with behaviour unchanged.

In MyNewsHandler, case 141 reads msg.arg1 as the position of the item and msg.arg2 into selectedPosition2. That second value is never a position. It is compared to 1, which calls setSelected(false), and to 2, which calls setSelected(true). The name suggests a second index and hides that it is an action code. Cases 142 and 146 cast msg.obj to a String named str or str2 and check it for "000000". In 142 that string is the reply to the delete. In 146 it is the reply to mark-read, and it is also logged. I am renaming them to selectAction, deleteResult and markReadResult. The related handlers elsewhere get the same treatment with similar result-style names, so the naming stays consistent.

This is a pure rename. The comparisons, the branches, the toast text, the clickable and background updates and the loop that sets status locally are all left alone. I am not introducing constants for 1 and 2 or pulling the reply check into a helper. Either would go past a naming cleanup and would touch other handlers too. There is no behaviour to test beyond what already holds. A compile, plus a quick check that selecting, deleting and marking messages as read behave the same, is enough.